The lambda with id 11 (the one that wraps an `n0_2` reducer) is only half-migrated. Its constructor sits in the pending abstract class under a name that does not match that class, so it cannot compile. The real `StripeComposableLambda` still sends id 11 into its shared grouped case list. Id 11 should be built and dispatched by `StripeComposableLambda` itself, so the reducer path works.

Right now `StripeComposableLambdaPending` declares `public StripeComposableLambda(n0_2 reducer)`, which always sets `id = 11`. That is a constructor named after a different class, so it is invalid in an abstract class of another name. Its `e` switch also carries `case 11`, which calls `n0_2.a` after casting o1 to `uh.q_2`, o2 to `z6_2` and o3 to `List`. In `StripeComposableLambda`, id 11 is listed in the grouped run alongside 7, 8, 9, 12, 13 and 14, so it never reaches that delegate there. I am moving the constructor and the case 11 body into `StripeComposableLambda` and taking 11 out of the grouped run. I am not trying to rename things inside the pending class, because the finished class is where callers should construct it.

In the target file I write the types fully qualified (`app.ui2.n0_2`, `dg.z6_2`, `java.util.List`) so I don't depend on its imports. The pending file's imports for these types may end up unused and need a look. The existing doc comment already says 11 returns the delegate result, so it stays accurate. A test should check two things: building with a reducer gives id 11 and the call returns what `n0_2.a` returns, and wrongly typed arguments raise ClassCastException.